In the photo chooser reached through "Create video", opening the type popup and tapping an option's text, such as "Folders", should pick that option. The popup should close and the folders page should appear. This behaviour needs a regression test so that it keeps working.

CreateVideoTest already drives the app through StartApp.Host with scripted steps. It checks an export cancel path, but nothing checks the type popup in the photo chooser. The worry is that a tap on an option's label, not on its row, may not register as a choice. If that happens, the popup stays open or the folder view never loads. I don't know yet where the tap target falls in the popup layout, so that still needs a look. What I can do here is pin the user-visible outcome with a test.

The test follows the existing pattern. It calls PhotoMedia.folder() and PhotoMedia.startProviders() and launches the host. Then it steps through the photo tab, "Create video", the "OK, got it" hint, ll_type and finally "Folders". It asserts two things on the screen dump: #fr_content_folder is present, and no "-- popup" marker remains. Checking both catches the half-failure where the page changes but the popup lingers, and the one where the popup closes without switching.